The payment and credit activities pass the result codes they send back to the host app (100000, 200000, 200002, 200004) as bare integer literals, copied into many places. Nobody can tell which number means what, and a typo would go unnoticed. These codes should come from one shared, named definition, so every screen reports success, back-out, failure and unknown the same way, with no change in behaviour.

In the pay-success screen, every exit path calls sendResultBroadcast(100000, null): after sharing, on the click branches, in onCountDownFinished, and in onKeyDown, which broadcasts for any key before super handles it. The same literals are scattered across the cashier, payment and credit activities. 200002 goes to showConfirmDialog on back, 200004 to showDialogWithCallback on errors, and 200000 is set as head.code when signing fails. The meaning lives only in comments like "result code 100000". I want one holder, a BackAppConstant class in the whlib data package, with SUCC, BACK, FAILED and UNKNOWN. Every site then references that name instead of a number. An enum would break the int-based sendResultBroadcast and showConfirmDialog signatures and any comparisons in the host, so plain int constants keep the wire values as they are.

The values must be exactly 100000, 200002, 200004 and 200000. Anything else silently changes what the host app receives. The comparison result.head.code == 100000 in LibCashierActivity must use SUCC too. This is a pure rename: the success screen still broadcasts the same code even when sharing fails, and I keep that. A test should check each constant's numeric value and that a back press in the success screen still broadcasts 100000.